Several HomeActivity tests each carry their own copy of the same setup: signing in as Ann Lee, building the activity and idling the looper, then finding one day's list on the schedule screen once its events have arrived. The copies have drifted. The schedule test checks the fragment's MYEVENTS flag and TAG, while the map test only checks that the list has more than one row. I want these steps shared by every HomeActivity test, so they start and wait the same way, and so the schedule test only checks the schedule behaviour it is named for.

EventScheduleTest defines its own static startSignedIn. It signs in through TestSupport, builds HomeActivity with Robolectric.setup(), and idles the main looper. It also defines a dayList helper. That helper waits in TestSupport.waitFor until the fragment tagged "EventsFrag" has a view. Its arguments must carry the expected MYEVENTS boolean and TAG string. The helper then digs the eventListView out of the given day container and waits until that list has an adapter. EventMapTest has a private copy of the same startSignedIn. Inline, it waits for the Saturday list with a weaker check: no argument matching, only an adapter with more than one item. EventCardsTest repeats the sign-in steps in its @Before method and has its own drawer-tapping code. Three files set up HomeActivity and each does it slightly differently.

The problem is the duplication and the drift. If the schedule fragment's tag or arguments change, one copy gets fixed and another keeps waiting on the wrong thing. EventMapTest, for example, could pick up a stale "EventsFrag" from the My Events tab because it never looks at MYEVENTS. I would rather have one place that knows how to reach a signed-in home screen and one that knows what "this day's list is ready" means.

I'll put these steps in a small final utility class in the shared test package, next to TestSupport. It will hold a static startSignedIn and a schedule-day lookup with the same parameters as dayList: activity, myEvents, tag, container. It will also hold the helpers EventCardsTest needs: the fragment currently in login_container, the loaded web page URL, tile loading and tapping, and laying out a list. I considered having the tests share a base class. A base class forces one @Before on every test and hides where the activity comes from. Static imports keep each test explicit and let EventCardsTest keep its own field setup.

EventScheduleTest then statically imports startSignedIn and the schedule-day lookup and calls it wherever it called dayList. That covers the Saturday list, the UFC200-filtered list, and the My Events Saturday and Friday checks. Its local tap helper stays, because it is short and specific to this test. I also drop the row-rendering check from the day-list test. That check compared the first row's eventTime text against a UTC-formatted short time and asserted there was no dateDividerText. It tests row formatting rather than listing and filtering, and it is the only thing pulling in View, TextView and assertNull. It probably belongs in a test aimed at the row layout. I'll make sure it is covered there rather than silently lost. Once both helpers move out, the now-unused imports go: Fragment, TestSupport, Robolectric, RuntimeEnvironment, View, TextView and assertNull. I still need to check whether TimeZone and the other java.util imports are still used.

EventMapTest switches to the shared startSignedIn and the schedule-day lookup for its Saturday list. One edge case matters here. The old inline wait demanded more than one row before reading item 0 and tapping its mapImage. The shared lookup, as I plan it, waits for an adapter and the matching fragment arguments, not a row count. Reading item 0 needs at least one row, so I need to confirm the shared wait guarantees the Saturday events have arrived before the test reads item 0. EventCardsTest's @Before becomes a single assignment from the shared startSignedIn.

The tests themselves pin the behaviour. The schedule test must still find at least three Saturday events in time order, a smaller non-empty gold-barred UFC 200 subset, and correct add and remove under My Events. The map test must still open the map at the first Saturday event's location. If every one of them passes unchanged through the shared helpers, the refactor holds.